Several things around the custom message commands are wrong. When /showmessage targets several players, placeholders such as %player_name% are not filled in for each recipient, so players do not see their own name, health or XP. /clearmessages empties the log on the server but other players keep their old history. Both commands can be run by any player, not only operators. A gradient tag with a bad HEX colour is not skipped the way other malformed formats are. Page Up and Page Down do not scroll the open message window. Each of these should be fixed.

Right now the /showmessage executor builds one string with applyPlaceholders(message) inside the per-player loop. That call takes only the message and not the player, so %player_name%, %player_health% and %player_xp% cannot reflect each target. I will resolve those three on the server from the ServerPlayer in the loop: its name, its m_21223_() health and its f_36078_ XP. The item in hand is different. That belongs to the receiving client, so I leave %item_in_hand% in the text for the client's handler to fill. This splits the work cleanly. The server knows who each packet is for, and the client knows what it is holding.

clearMessageLog currently only calls messageLog.clear(). After that, clients still hold their own copies. I will also clear renderedMessageCache so stale rendered lines go away, and send a SyncMessageLogPacket carrying the now-empty log to everyone with PacketDistributor.ALL. An empty list should encode to just the 4-byte length, which gives the test something concrete to check. The log is written from the server thread and read while rendering, so I am switching it to a CopyOnWriteArrayList. Writes are rare and reads are frequent, so copy-on-write fits better than locking every render.

Both commands currently have no requires clause. I will add requires(source -> source.m_6761_(2)) to each so that only sources of level 2 or higher see and run them. A plain player source at level 0 should then get a CommandSyntaxException from the dispatcher for either command.

The key handler checks Page Up and Page Down inside the branch gated by toggleMessageWindowKey.m_90859_(). That means scrolling only happens in the same event as the toggle key, which is effectively never. I am moving the scroll checks ahead of that branch, guarded by showMessageWindow and by the action not being GLFW_RELEASE. That way holding or repeating the key scrolls, and a release does not scroll a second time.

For the gradient, a tag like &gradient[GG0000->0000FF] should be dropped the same way a malformed format is, rather than breaking the text after it. The parsing code in the other file still needs a look to see exactly how the HEX is read. A stray &gradient[] should be skipped as well.

For tests, the multi-target case needs to capture what is actually sent. I plan to swap the channel's registered SimpleChannel.Message for MessageShowCustomMessage with a wrapper that records each message before calling the real encoder. Alex joins after Steve, so the second captured message should be his. Passing it to MessageShowCustomMessage.handle on this client should produce "Hi Alex, Diamond Sword", which shows the name was filled in by the server and the item by the client. The existing assertions, such as the feedback for 2 players, the duration of 5000 and the empty-log action bar, stay as they are. The clear test has Alex join first and checks that, after the "and logged." output, a 4-byte SyncMessageLogPacket reaches Alex. The gradient test checks that only "w" renders. The error test adds two assertThrows checks with a level-0 CommandSourceStack built from the first online player.